The test series sections screen has no real interface. When it opens, it only reads its intent extras and sets the window title to the series name. It shows no sections and no tests, and the user cannot go back from it except through the system back button. The screen should show the series name in its header and have a back button. It should load the series and show one tab per section, each listing that section's tests, and it should open on the section the caller asked for.

Right now the activity calls super.onCreate, stores testSeriesId, sectionId, sectionName and subSectionId from the intent, and sets the window title when TEST_SERIES_NAME is non-empty. It never sets a content view. To give it a tabbed layout I want the activity_test_series_sections layout inflated through DataBindingUtil.setContentView. That call only works if the data binding mapper knows the layout. This mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, checks the view tag in getDataBinder, and keeps a separate tag-to-layout map. All three have to learn the new layout, or the binding lookup fails.

I am adding LAYOUT_ACTIVITYTESTSERIESSECTIONS and registering R.layout.activity_test_series_sections in the id lookup. getDataBinder gets a case that accepts the tag "layout/activity_test_series_sections_0" and builds app.databinding2.TestSeriesBinding. Any other tag throws an IllegalArgumentException naming the layout, the same way the neighbouring cases do. The layoutIdsByTag map also gets the tag-to-resource entry. The existing constants run only up to 71 here, and I am giving the new one the value 90. It just has to be unique among the switch labels, which the compiler will enforce. The lookup array is still sized 39, but that is only an initial capacity and SparseIntArray grows as needed.

The activity then uses binding.testSeriesExamNameTv2 for the title and binding.backButton for navigation. The section tabs are built from a view model and a shared view model. The layout XML must carry the matching tag and those view ids, and TestSeriesBinding needs a constructor taking the component and the view. Both still need checking. A test should confirm that the activity inflates without the mapper throwing, and that getLayoutId returns the layout id for the new tag.